The image host prefix is hardcoded as a literal in many places: the PDF viewer's cache check, upload callbacks, photo path stripping and report URLs. The literals are not all the same. The app cannot switch image host by environment. We want one configurable host used everywhere.

In ScanPdfActivity the PDF loader checks whether `pdfPath` contains a fixed host literal. If it does, it builds a cache path from the last path segment and shows an existing cache file without downloading. Other classes strip or prepend their own host literals, and these differ from each other. A URL made by the upload presenters with one prefix will not match a `contains` or `replace` check that uses another. So stripping, null-photo checks and the PDF cache check can silently fail, and a different environment cannot be pointed at.

I'll use a shared environment constant for the image host, both here and in the other call sites, rather than patching each literal to match. The upload managers also need the environment's upload configuration. One edge case: a path that is not on the image host still skips the cache branch, and that stays the same. Tests should pin down that an uploaded URL is recognised by the PDF cache check and that the prefix is removed cleanly when a path is stripped.